The payment screen calls the API helper through names that say nothing about what they do. getMapByStringInt creates the order, getStringByCodeS settles a free order, and requestWithListener fetches the payment signature. Anyone reading or changing the payment flow has to look each one up. The calls should be named for their purpose, and the payment behaviour must stay exactly as it is.

PayActivity makes three ApiRequest calls. The first passes the intent's "KEY2" string and "KEY3" order id to getMapByStringInt and reads the order back as JSON under "orderObj". The second, in pay(), is made when amountCompare is 0: the order id is passed as a string to getStringByCodeS, and no payment SDK is involved. Otherwise, requestWithListener is called with payType and orderId, and a PayObserver sends the result to WeChat or Alipay. The names only describe types or a listener, so the code reads badly. The same cleanup is going on elsewhere, for example getWikiHotListByString becomes getWikiWordsByTag, and ApiService now returns Observable.

I'll rename these to addOrder, payFree and getPaySign. I'm only renaming. Arguments, observers and callbacks all stay the same, and I won't merge the calls or move the free-order branch. The methods are defined in ApiRequest, so they have to be renamed there too, and I still need to check whether any other screens call the old names. No new test is needed for behaviour. A build confirms every call site compiles, and a manual run of free, WeChat and Alipay orders should show that order creation and channel selection still work.